When a user taps the avatar in a voice room's person-info dialog, the profile page opens without knowing it was reached from the chat room, so referrer attribution is lost. The dialog also does not reliably receive EventBus events while it is showing. Both should work.

In the avatar click handler, the code builds a map with userId and intrType and hands it to ActToActManager.toActivity for "/main/PersonnalInfoActivity". Only after that call does it put "last_referrer" = "聊天室页面" into the map. The map has probably already been read or copied into the navigation extras by then, so the profile activity never sees the referrer. The fix is to insert the key before calling toActivity. Moving one put is simpler than building a second map, and nothing else reads the map after navigation except EventTracker2, which takes its own arguments and not the map.

Separately, showDalog calls update and then show, but it never registers the dialog with EventBus, so any subscriber methods here would not fire. I'll register just before show(), guarded with isRegistered so repeated showDalog calls on the same instance don't throw on double registration. I still need to check that dismiss or onDetachedFromWindow unregisters, to avoid leaking the dialog. A test should confirm the profile activity receives last_referrer, and that calling showDalog twice doesn't crash.